The main screen's state collection still pokes the view model's mutable fields directly: it assigns `onMapFromNetwork`, and the panels flip `canDraw` the same way. It also reaches each bottom-sheet panel through a one-line helper per order state. The view model is moving to explicit setter and getter methods, and the network status now reports connectivity as a property, so this code no longer fits. Update the order-state handling to the new view model and network APIs without changing which panel each order state shows. Each state's sheet should also be easy to trace to its panel.

`collectOrderStates` maps each `OrderState` to a sheet on `screen.sheetController`. Today it gets the sheet action from a helper on the screen: `initialSheetAction`, `selectLocationSheetAction`, `orderOptionsSheetAction` and so on, each called with `binding`. The panels are plain `() -> Unit` classes that take the screen and the binding. So those helpers add a layer that hides which panel a state actually uses. In `handleActiveOrder` the code writes `screen.viewModel.onMapFromNetwork` as a property. In the ORDER_OPTIONS branch it calls `isConnected()` on the network observer's value.

The need comes from the view model and network types changing shape. The view model is turning its state into explicit methods: `setCanDraw`, `setOrderState`, `getGoDirection`, `getIsFirstEnter`. The panel classes are moving to `setCanDraw` as well. The two direct assignments of `onMapFromNetwork` here have to become `setOnMapFromNetwork(false)` and `setOnMapFromNetwork(true)`. Connectivity is probably exposed as a property now, so the check reads `isConnected == true`. With a nullable value that comparison still treats a missing network status as "not connected", so the sheet is not expanded.

For the sheets, I'll build the panel directly in each branch rather than keep the helpers. INITIAL gets `ShowAddressPanel` and SELECT_LOCATION gets `HideAddressPanel`. ORDER_OPTIONS gets `ActiveOrderPanel`, and CREATED/SEARCHING_DRIVERS gets `SearchingCarPanel`. CAR_ACCEPTED gets `CarSearchStopped`, CAR_ARRIVED gets `CarSearchStoppedRetry`, IN_PROGRESS/WAITING gets `InProgressPanel`, and COMPLETED gets `CancelDriverPanel`. Why these particular names fit the car-arriving and completed states is unclear. The risk is mapping a state to the wrong panel, so before deleting anything I'll check that each old helper returned exactly this class with the same arguments. I won't keep both the helpers and direct construction, because then there would be two routes to the same sheet.

Some behaviour must stay as it is. The ORDER_OPTIONS branch sets the sheet first, then suspends on `delay(250)`. A newer state can cancel it there, skipping the sheet expansion and anything after it, and I'm not touching that ordering. In `handleActiveOrder`, a null order still falls into the branch where ids and states compare unequal. The comment after it says the default options apply only to id "-1", CAR_ACCEPTED or CAR_ARRIVED. I'm leaving that logic alone and only swapping the setter calls.

Elsewhere, `MainScreen` needs `nearDriversListenJob` and `visited` opened to internal so the extracted handlers can reach them. The collectors switch to the view model getters. `onCreate` should compute the order state locally and call `setOrderState` once. Today it sets ORDER_OPTIONS from the latitude/longitude arguments and then immediately overwrites it with INITIAL. Any other callers of the old sheet helpers, and any remaining direct writes of view model fields, still need a search across the module before the helpers go.

A test should fix the state-to-panel mapping: for each `OrderState`, the matching `sheetController` setter is called with the expected panel type. It should check that with a non-connected or null network status the options sheet is not expanded, and with a connected status it is. `handleActiveOrder` should call `setOnMapFromNetwork(false)` in the matching-order branch and `true` otherwise. A test for `onCreate` should show that latitude and longitude arguments leave the state at ORDER_OPTIONS rather than INITIAL.